In the links panel (`Enlaces`), the scroll pane that wraps the description text area is called `scroll3`, a numbered name that says nothing about what it holds. It should be renamed so its role is clear to anyone reading the panel setup, with behaviour left exactly as it is.

Right now the `Enlaces` constructor builds `textDesc`, a wrapping `JTextArea`, and puts it inside a `JScrollPane` named `scroll3`. It turns off the horizontal scrollbar on that pane and adds it to `panelDesc` with fill BOTH and weights of 1.0. The only real fault is the name: "3" hints at a sequence and tells nothing about what the pane scrolls. The neighbouring names, `textDesc` and `panelDesc`, already follow a purpose-plus-Desc pattern, so `scrollDesc` fits best. I prefer that over something generic like `scroll`, because the panel may well hold other scroll panes.

The variable is a local, so renaming it only touches its declaration, the call that sets the scrollbar policy, and the `panelDesc.add` call. No public API changes. The same clean-up of meaningless names also covers `capacidad`, `conswing` and `bol` in other files. Behaviour is identical, so no new test is needed beyond checking that it compiles and the description panel still renders and scrolls the same way.